The interface that task editor tabs such as CsvImportTab implement is called `Closeable2`. The name says nothing about its role and is easily confused with `java.io.Closeable`. It should be renamed to describe what it is: the host of a task editor. Every implementing tab and import should follow, and behaviour should not change.

Many task tabs implement `app.utils.Closeable2`: CsvImportTab, DataMaskingTab, MigrationToSqlTab, SqlImportTab2, MigrationContext, AbstractImportTab, ExportTab, ReschemaPane and others. Each also implements Refreshable, Validatable and Lifecycle. They all hold a task editor, so `TaskEditorHost` is the clearer name. Adding a new interface next to the old one, or a deprecated subtype, would leave two names for one concept. A straight rename is cleaner because every implementer lives inside the app.

In CsvImportTab only the import and the implements clause change. The other interfaces, ExportPageSupport, StatefulObject, Lifecycle and ChangeEvent, stay in the same order. The interface file itself has to be renamed in app.utils. I still need to search for casts, instanceof checks and javadoc references to `Closeable2` in files not yet updated. No new test is needed; a clean compile plus the existing tab tests show that nothing behaves differently.